Dragging upward on the video channel strip header fires the swipe-up action many times in one gesture, once for nearly every scroll event that moves up by more than a few pixels. A single upward drag should trigger the swipe-up listener exactly once. A new touch should be able to trigger it again.

Today `onScroll` in the header checks whether the movement is mostly vertical and whether `distanceY` exceeds 5.0f, then calls `listener.onSwipeUp()`. The `GestureDetector` calls `onScroll` over and over during one drag, and `distanceY` is only the change since the previous event. So any sustained upward drag passes the check on many callbacks, and the listener is notified repeatedly for what the user sees as one swipe. Nothing remembers that the swipe has already been reported.

I'll keep a per-gesture boolean field, `swipedUp`. `onDown` already marks the start of every gesture, so resetting the flag there scopes it to one touch. `onScroll` sets the flag when it first reports and skips later reports. I considered moving detection into `onFling`, but that would change when the swipe fires and could miss slow drags, so the existing threshold stays. Horizontal drags, downward drags and the return values are left as they are.

A test should send one down followed by several upward scrolls and expect exactly one `onSwipeUp`. A second down followed by an upward scroll should fire again.